When a user submits the contact-support form, the email is checked in its trimmed form, but the untrimmed text, including any stray spaces, is what gets sent in the support request. The request should carry the same trimmed email that passed validation. Separately, the error name reported to statistics should be lowercased the same way whatever the device locale is.

In the ProceedClicked branch, I compute formattedEmail as action.email.trim() and validate that value. The contactSupport call then takes action.email. So an address typed with a leading or trailing space passes validation and still reaches the backend with the space attached, which can probably break matching on the server side. The fix is to pass formattedEmail into contactSupport. The statistics and the stored state keep the raw typed text, because they describe what the user actually entered. Changing them would mean checking what else reads originalEmail, so I leave them alone and only correct the comment so it says that the request now uses the trimmed text.

The "result" key is built with error.name.lowercase(Locale.getDefault()). Under a Turkish locale, an uppercase I in a name like PATTERN_MISMATCH would not lowercase to a plain ASCII i, so the analytics values would differ by device. Locale.ROOT makes the result stable.

Tests should check that contactSupport receives the trimmed email when the input has surrounding spaces. They should also check that the reported result is "pattern_mismatch" when the default locale is set to Turkish.